The SDK's view interceptors, including the Arabic text fixer, are written against opaque single-letter types (q9.f_2, q9.d_2, r9.b_2 and so on). They also cast the chain to one concrete class and read unnamed fields. They should use the public ViewPump interceptor API instead, so they are readable and work with any chain the library hands them. The host activity's layouts also need to go through them.

Right now ArabicTextFixingInterceptor implements q9.f_2. It casts the incoming q9.e_2 to r9.b_2 and calls realChain.a(realChain.c) to proceed. It reads the view from result.a and rebuilds the result by assigning builder.a on a q9.c_2 before calling builder.a(). That cast throws for any other chain type, and the meaning of each single-letter member is unclear to anyone reading it. The ViewPump API offers the same operations under real names: Interceptor, Interceptor.Chain with proceed and request, and InflateResult with view(), toBuilder(), and Builder.view and build. I'll switch to those and drop the cast. The logic stays the same: only a TextView result gets fixed, and anything else, including a null view, passes through unchanged.

RemoteResourcesInterceptor and ViewInterceptor use the same pattern and need the same conversion. The interceptors only run if inflation actually goes through ViewPump, so MainActivity has to wrap its base context with ViewPumpContextWrapper in attachBaseContext. Registering the interceptors in the SDK init still needs a check. A test should confirm that a TextView result comes back fixed and that a non-TextView or null view comes back as the same instance.